In CSV exports, DATE columns currently come out with a full date and time, and DATETIME columns come out with only the date. The formats are swapped. DATE fields should show just the short date, and DATETIME fields should show the date with its time, so exported files match the declared column types.

In the export loop of CSVExportProvider, each property's getDataType() picks the formatter. Right now the "DATE" branch calls DateUtil.formatAsLongDateTime and the "DATETIME" branch calls DateUtil.formatAsShortDate, so the two are crossed. That drops the time from datetime columns, which loses data. It also adds a meaningless time to pure dates. The fix is to swap the two calls so each type uses its matching formatter. I'm not adding a new helper or a mapping table because the if/else chain already dispatches on type, and the only fault is which method each branch calls.

The value is cast to Date from obj.get(getPropName().toLowerCase()) in both branches. That means a null value goes to the formatter just as it did before, so how the DateUtil methods handle null still needs a look. Other export providers probably use the same dispatch and should be checked for the same swap. A test should export one DATE and one DATETIME property with a known timestamp. It should assert that the DATE cell has no time part and that the DATETIME cell keeps the time.